The filter screen's top-bar close action is one of several composables that depend on Kotlin's experimental context receivers for access to the activity. The screen is also being moved to the newer top-bar APIs. This code should compile without context receivers and still behave the same way.

Right now CloseNavigationAction is declared with context(RentalAdSearchFilterActivity) as an extension on TopAppBarNavigationActionsScope. It calls ScreenNavigationAction with the close asset and the shared close text as content description. The context-receiver syntax is what pins us to the experimental feature. It is also oddly placed, between @Composable and the KDoc. The sibling composables for the top bar, reset action, content and price cell all share this pattern, so they have to move together.

I'll take the activity as an explicit parameter and wrap the body in with(activity). That keeps the activity scope available, as the context receiver did, without rewriting the body. The sibling composables go a little differently: ResetFilterAction reads activity.viewModel directly, and ScreenContent calls the section views through the activity. I also need to rename the argument from icon to asset to match the current ScreenNavigationAction signature, which probably also needs a look. The caller, ScreenTopBar, now passes the activity into navigationActions. A quick test should check that the close icon still renders with the shared close description.